The nickname edit screen's result-handling code refers to the view model as EditProfileNicknameViewModel, while the activity uses EditProfileNickNameViewModel. The two do not line up, so the nickname check cannot be wired to the screen's view model. It should work against that view model without changing behaviour.

LoadingResultCollector holds the view model and calls its static helpers under the name EditProfileNicknameViewModel. On a failure result it reads the exception, clears loading with setLoading(viewModel, false), then posts getDuplicateMessageId with a null argument. The activity imports and injects app.nickname.EditProfileNickNameViewModel, with a capital N in "Name". The collector's field, its constructor parameter and both static calls use the lowercase spelling, so the collector probably cannot take the instance the activity holds. The fix is to switch every reference in this class to EditProfileNickNameViewModel. A parallel class with the old name would only hide the mismatch.

The same rename has to happen in SetLoadingResultLambda, StartLoadingLambda, NicknameResultCollector and SaveNicknameLambda. Only the type changes; the parameter name editProfileNicknameViewModel can stay. A test should check that a failure still clears loading before posting the duplicate message id.